The handler that fills the chapter test screen in the line work activity is hard to follow because its names don't match what they hold. The whole inflated question row is called "divider", the "第N题" label is "progressText", and the two hidden row buttons are called submit and later, though they are the ask and answer buttons. The answer-card circles also have generic names, and the activity has misspellings like "thert". I want names that say what each view is, so anyone touching the answer card or question rows reads the code correctly. Behaviour must not change.

The response branch of the handler decodes "strRet" into a local called s2 and parses it into activity.json. It reads the question array into activity.questions through a reused local called zxjxcequestion. Then it loops over every question. Each pass inflates do_hw_item into activity.divider, gives it the index as id, and adds it to activity.datikaContainer. It then looks up the number label, web view, radio group, four options and two buttons into activity fields. Next it inflates datika_yuanquan into activity.contentView, adds it to activity.workLayout, and numbers its tv_tihao label, held in titleText, from 1.

The logic is fine; the names are the problem. "divider" is a full question row, not a separator. "progressText" shows "第N题", so it is the question number and has nothing to do with progress. The worst ones are submitButton and laterButton. The activity already has real submit and later flows, posting through submitHandler and laterHandler, so these names suggest the hidden row buttons are those actions. They are actually btn_do_hw_wen and btn_do_hw_xiu. The nearby comment ("Every row hides its submit and later buttons") repeats the mistake. workLayout, contentView and titleText say nothing about the answer card they build.

I'll do a pure rename. The row becomes questionView inside questionListLayout, and the label becomes questionNumberText. The buttons become askButton and answerButton, and the comment changes to match. The card side becomes cardListLayout, cardCircleView and cardNumberText. The locals become strRet and question. I considered also moving the per-row setup into a helper method, since the fields are overwritten on each pass. But that changes the structure, and reviewing it would mean checking that nothing else reads those fields after the loop. Keeping this to names lets someone confirm by eye that nothing else changed.

The fields are package-private on the activity, so the declarations there change in the same step. That means the LinearLayout, TextView, View and Button groups, plus datikaContainer. In the same file I'll rename the thert and thert2 thread locals in the submit, later and question-request methods to thread, since each lives in its own method. Other classes in the package probably touch some of these fields, such as the panel show and hide listeners or the option click listeners that take the handler. Every reference still needs a look so nothing breaks at compile time or keeps the old meaning under a new name. Each rename must be a plain substitution. Two new names must not collapse onto one field, and optionGroup, optionA to optionD, webView and kemuIdText stay as they are.

Behaviour to preserve: the appending into questions, the setId(i) calls on the row, circle and number label, the 1-based circle text, the per-index option listeners, and the GONE visibility on both buttons. Since the edit only renames, these should all stay the same. I'll read the loop once more afterwards to make sure no statement moved or was dropped.

Verification is mostly compiling plus checking the screen. Given the same server response, a test should confirm the screen shows the same number of question rows and card circles. The first row should read "第1题", the first circle "1", and both buttons on each row should be hidden. Tapping an option on row i should still record the answer for question i. The submit and later requests should still start their threads and show the progress dialog as before.